Pressing Back twice quickly on the home screen is supposed to quit the app. Right now the second press closes every other screen but leaves the newest one open, so the app never actually exits. The second press should close every open screen.

Right now the second Back press within 2000 ms goes through DoubleClickExitHelper to MyApplication.ActivityManager.popAllActivityExceptOne. That method loops while activities.size() > 1, finishing from index 0. The newest activity, usually the one the user is looking at, survives, so the double press only trims the stack. The fix is to loop until the list is empty. It still pops from the front, so the oldest activity finishes first and the newest last. I'm keeping the existing method name even though it now reads oddly. Renaming it would mean tracking down every caller, and those callers probably still need a look to make sure none of them relies on one activity being left alive.

The class comments on DoubleClickExitHelper and MainActivity and the method's own comment all describe the old "all but one" behaviour, so they need rewording. The test that passes in two activities should now assert that both are finishing after the second press, and it should be renamed to match. The rest of the test stays as it is: the first press still finishes nothing, and a non-Back key is still not handled.